The game no longer builds against the current libGDX. Scene2d's draw and drawChildren overrides now take the Batch interface instead of SpriteBatch, so every actor, group and zone that draws must accept a Batch. The game needs to compile and render as before.

IZone declares an abstract draw(SpriteBatch), and subclasses such as PolygonZone and RectCheckPointZone implement it. ZoneMap.drawChildren loops over the zones and calls each one's draw with the batch it receives. Once ZoneMap's override takes a Batch, as the newer scene2d requires, it can no longer pass that batch to a method that wants a SpriteBatch. Casting back to SpriteBatch would compile, but it would tie the zones to one implementation for no gain. The simplest fix is to change IZone's abstract signature to take a Batch.

Every IZone subclass has to follow, and so do the other scene2d overrides in the project: Ball, IBackground, Scores, Block, the tip elements, the skill widgets and probably more. What the subclasses call on the batch, mostly batch.draw with textures and regions, probably exists on Batch too. TipArrow ends and restarts the batch around ShapeRenderer, so I need to check that those calls are still available on Batch. A compile of the whole project is the real test, plus a quick visual check that zones and checkpoints still draw under their labels.